The fragments built on our shared base fragment disagree on how they reach the common context, the subscription holder and the API service factory. This ranking fragment uses one set of names, others use a second set, and the carefully-chosen screen calls the service factory through a short method whose name is unclear. The base class and its helpers are being settled on one naming, so the ranking screen has to build and behave against it. Its row counts, connectivity-triggered reload, first-page request, item clicks and analytics events should all stay as they are.

Today the ranking fragment takes the base class's `mContext` for its grid layout manager, its `RankingAdapter`, the activity launches for the player details and album details screens, the `MobclickAgent` "rank_program" event and the `ProgressObserver`. It registers for "android.net.conn.CONNECTIVITY_CHANGE" through `rxManager.on`, and it adds the ranking request to `rxManager` after building the service with `Api.createService(2, FMApiService.class)`. Other fragments reach the same things differently. The classification fragment already calls `Api.getService` but still uses `rxManager` and `mContext`. The carefully-chosen fragment uses `mRxManager` and `Api.a`, a name that tells nothing about what it does. The same base-class services go by three names, so I want one vocabulary everywhere.

The target is a `context` field, a `rxSubscriptions` holder with `add` for disposables and `subscribe3` for named bus events, and `Api.getService` as the only service factory. I am not keeping the old names as aliases. With aliases, half the fragments would stay on the old names and the inconsistency would never go away. A plain rename lets the compiler find every caller, and that matters because other fragments outside this file change at the same time. `subscribe3` is an unclear name. I follow it because it appears to be the event-registration call the holder offers, and I should check that its callback has the same shape as `rxManager.on`, so the existing lambda that takes `message` fits unchanged.

In this fragment the edits are mechanical. `mContext` becomes `context` at every use. `rxManager.on` becomes `rxSubscriptions.subscribe3`, `rxManager.add` becomes `rxSubscriptions.add`, and `Api.createService` becomes `Api.getService` with the same arguments, 2 and `FMApiService.class`. No logic moves. The grid still gets three horizontal rows for "hotResourceList" and "praiseList" and two for every other type. The connectivity handler still shows the loading tip and reloads only when `rankings` is empty. The request still asks for page 1 of `rankingType`, and `ProgressObserver` still gets `false` as its second argument.

Edge cases come from what the renamed members actually hold. I need to check that `context` is assigned at the same point in the lifecycle as `mContext`, since the layout manager and adapter are created during view setup and the click handlers launch activities later. If it is set later or cleared earlier, these calls could see null. I also need to check that the new holder still disposes the request and the bus subscription when the fragment is torn down, as `rxManager` probably did. Otherwise a connectivity event after destroy could call `loadingTip` on a dead view. `Api.getService` has to return the same kind of service and probably the same base URL for index 2 as `createService` did, because the classification fragment already depends on it for that index.

Other code has to change too. The base fragment must expose `context` and `rxSubscriptions`. The `Api` class must keep only `getService` or forward the old entry points to it. The classification, search result and carefully-chosen fragments need the same renames, and any other subclass still using `mContext`, `rxManager` or `mRxManager` will stop compiling until it is updated. A project-wide search for those names and for `Api.createService` and `Api.a` will show what remains.

A test should show that the ranking screen behaves the same. For the two audio list types the layout manager should have three rows, and two otherwise. A connectivity broadcast should start a load only while the list is empty. The data request should go out for page 1. A click should still launch the player details or album details screen and fire the "rank_program" event with the program name. It should also confirm that subscriptions are released when the fragment is destroyed.